The menu's slider rows take their value-change callback as an opaque `vp1` type. Elsewhere in the code the same kind of callback is a standard Kotlin one-argument function. These callbacks should be declared as the plain Kotlin function type everywhere, so callers and readers see one consistent, recognisable signature.

Today `MenuRows.sliderRow` takes its `onValueChange` as a `vp1`, and the private `valueCallback` helper takes the same `vp1`. The helper returns the argument directly when it is null or already a `ValueCallback`. Otherwise it wraps it with `action::invoke`. The comment on the helper already says these lambdas are "the same Function1", so the type names something the code treats as Kotlin's one-argument function. Other places, such as `SettingValueLambda`, `LifecycleEffect`, `AccountScreenKt` and several restart-lambda holders, are being moved to `Function1<Object, Object>` in the same sweep. Declaring the parameter as that type keeps these call sites compatible.

I'm using the fully qualified `kotlin.jvm.functions.Function1` here rather than adding an import, so nothing else in this file changes. The null and `instanceof ValueCallback` short-circuit stays the same, and `action::invoke` still resolves because `Function1` declares `invoke`. I still need to check the remaining users of `vp1` across the project. A test should show that a `SettingValueLambda` passed to `sliderRow` reaches `sliderSetting` unwrapped, and that null still passes through as null.